Remove the redundant `(ExpandableListView)` and `(ListView)` casts on `getRefreshableView()` in the base activity, fragments and refresh list views. `getRefreshableView()` already returns the concrete list type, so the casts only add noise. Behaviour must stay exactly the same.

In `BaseExpandableListActivity`, two setup paths cast `refreshListView.getRefreshableView()` to `ExpandableListView` before assigning it to `listView`. Both are guarded by `view instanceof BaseRefreshExpandableListView`. `BaseRefreshExpandableListView` extends `PullToRefreshExpandableListView`, whose refreshable view is probably typed as `ExpandableListView` through its generic parameter. If so, the cast changes nothing. The same pattern repeats in `BaseRefreshExpandableListView`, `BaseRefreshListView`, `BaseExpandableListFragment` and `BaseRefreshFragment`, so I'll clean them all up together for consistency.

Dropping the casts relies on `getRefreshableView()` returning the concrete type. I should confirm the generic binding on both pull-to-refresh superclasses before removing anything. Once the casts are gone, the `ExpandableListView` and `ListView` imports in the two custom views are no longer used and can be removed. The fragment still needs `ExpandableListView` for `OnGroupClickListener`. I'm not adding a test because runtime behaviour is identical. A successful compile is the real check: it proves the inferred types still expose `addFooterView`, `setGroupIndicator`, `expandGroup` and similar methods.